Call sites for the internet connectivity check in MSPDashboardViewModel and several other view models and callbacks do not match how the helper is declared, and one site also reads the status page id the wrong way. The project should compile again without changing any offline behaviour.

MSPDashboardViewModel calls `context.isConnectedToInternet()` in three places, as if the check were an extension on Context: the offline check that emits the no-internet state, the one in `getStatusPageLicenses`, and the one in `fetchUserDetails`. The utility imported as `com.zoho.mestatusiq.util.isConnectedToInternet` is probably a plain top-level function that takes the Context as an argument, so these calls, and the same ones across the maintenance, incidents, onboarding and settings code, do not resolve. I could add an extension wrapper. I would rather call `isConnectedToInternet(context)` directly, so there is one form and the helper stays as it is.

Only the call form changes. Each offline branch keeps what it does now: emitting the no-internet state, hiding progress, or logging `invalid_user` and returning. `IncidentsViewModelGetIncidentsList` also reads `isConnectedToInternet` as a property and uses `defaultStatusPageId`, so it needs `getDefaultStatusPageId()`. The unused `sendEvent` imports go too. A test should stub connectivity as false and check that each path stops early and emits the same state as before. It should also check that a connected run still makes its request.